In the video tools plugin, every place that reads video metadata with MediaMetadataRetriever releases the retriever only on the success path. If setDataSource or the metadata parsing throws, because of a bad path, an unreadable file or a missing duration, the retriever is never released and its native resources leak. This happens on the picker's duration read, in getInfo, in the private duration helper, and in the split path. The retriever should always be released however the read ends, and each call should keep resolving or rejecting exactly as it does today.

There are four spots that open a MediaMetadataRetriever: the duration read after a pick, getInfo, mediaDurationMs, and the split method that computes part counts. Each one creates the retriever inside the try block, calls setDataSource, extracts fields, and calls release partway through that block. When setDataSource throws on an unreadable path, or Long.parseLong throws on a missing or non-numeric value, control jumps to the catch and release never runs. In the split method the comment says a missing duration makes parseLong throw on purpose, so that failure path is expected and leaks every time it happens. In the picker, release is called bare and not wrapped, so a throwing release would also get swallowed by the outer ignore.

The retriever holds native state, so relying on garbage collection to clean it up is a poor fallback. The fix is to move construction in front of the try so the variable is in scope for a finally block, and to release there, with the release wrapped in its own try/catch so a failing release cannot replace the original outcome. I could reach for try-with-resources instead, but MediaMetadataRetriever only implements AutoCloseable from a later API level, and this code probably has to run on older devices. A plain finally with release works everywhere and matches the try/catch release style the file already uses.

Behaviour has to stay exactly the same. The picker still swallows errors and leaves durationMs at 0, so its catch becomes empty and the finally is added after it. getInfo still resolves with zeros for missing fields and rejects with "INFO_FAILED: " plus the message on an exception. mediaDurationMs still returns 0 on failure, and a return from inside the try still runs the finally before the value goes back. In the split method the catch still rejects and returns, and the finally runs after that return, which is fine. durationMs stays definitely assigned, because the only path out of the try without assigning it goes through the catch's return.

One point needs care in getInfo. call.resolve now runs before release, where before release came first. That only delays release slightly, and release exceptions are swallowed, so a call cannot be settled twice. Constructing the retriever outside the try does mean a throwing constructor would escape the method's catch. The constructor probably doesn't throw in practice, but I want to note that. No other code needs to change, because no signatures change.

For tests, I'd want to check that getInfo and the split call on a nonexistent path still reject with the INFO_FAILED prefix. The split call on a file with no duration should reject too. mediaDurationMs on a bad path should return 0. A valid video should still give the same duration, width and height. Where a retriever can be mocked or wrapped, I'd also assert that release is called exactly once on both the success and the failure paths.